The purchase helper still depends on helpers that are hard to read or no longer where the rest of the app keeps them. It shows toasts through an unclearly named utility, stores values through `core.Prefs`, and launches work through `core.AppScope`. It also reads purchase data through opaque accessors on `Purchase` rather than the billing library's public API. Other parts of the app already use the shared coroutine-scope and key-value-store helpers. This file should use them too, so it builds against the same shared code and its purchase handling can be understood and maintained. Behaviour must not change.

Today the companion code in `PurchaseHelper` does several jobs:
- It dismisses a `LoadingDialog` or the VIP controller and shows a toast through `w_2.a` with a resource id.
- It writes `forceShow` under the key "wefwghsfsfwg4w" through `Prefs.putValue`.
- It reads "USER_LEVEL" through `Prefs.getInt` to decide whether an unforced prompt is allowed.
- It launches `delayedSetup` and `bootService` on `Dispatchers.IO` through `AppScope`.
- In `handlePurchase`, it gets the product id from `purchase.d().get(0)` and the metadata object from `purchase.c`.

None of these names say what they do. The `core` helpers are also not the ones the rest of the app is moving to. Other files now import `app.coroutines.CoroutineScopes` and `app.core.KeyValueStore`, so this file should match them.

The replacements are mostly one-for-one:
- `w_2.a(id)` becomes `ToastUtils.showShort(id)`, keeping the same ids 2131820809 and 2131820811.
- `Prefs` becomes `KeyValueStore`, keeping the same keys and the default of 0.
- `AppScope.launch(Dispatchers.IO)` becomes `CoroutineScopes.launch(Dispatchers.IO)`.

I need to confirm that `CoroutineScopes` exposes a `launch` that can be called this way. Another file calls `CoroutineScopes.scope.launch` and another calls `CoroutineScopes.appScope().launch`, so the exact entry point still needs checking before I rely on the shorter form. I also need the `app.download.ViewFinder` import for this file. It is probably used further down; I'll check that before leaving it in.

For the purchase itself I'd rather use the billing library's public surface than keep reaching into fields:
- The product id comes from `purchase.products.get(0)`.
- The metadata comes from `JSONObject(purchase.originalJson)`.

I could keep a cached field if one existed publicly, but parsing `originalJson` is the documented way to reach keys the library doesn't expose directly. The existing lookup then works unchanged: `token` first, falling back to `purchaseToken`. The parse costs a little, but `handlePurchase` runs rarely, so that doesn't matter.

I need to watch the edge cases here:
- **Empty products list.** If `products` is empty, `get(0)` throws, as the old accessor presumably did. I'm not adding new handling, to keep behaviour the same.
- **Malformed JSON.** `JSONObject` construction can throw `JSONException` if the JSON is malformed. The library probably validates `originalJson` when it builds a `Purchase`, so I expect this to be harmless, but it's worth a look.
- **Redundant cast.** The `as String` cast on the product id is redundant now. It does no harm, and leaving it keeps the intent clear.

The control flow itself stays as it is:
- The retry delay is 3000 ms for the first four prompts and 5000 ms afterwards.
- Unforced launches are capped by `promptCount <= 15`.
- Forced calls skip both the USER_LEVEL gate and the cap, but still increment the count.
- `purchaseHandled` still guards against handling a purchase twice.
- The `forceShow` write still happens before `maybePrompt(false, false)`.

I'm only changing which helpers are called, not when they're called.

Tests should pin down the following:
- `handlePurchase` takes the product id from the first entry of `products`.
- It reads the token from `token` when present and falls back to `purchaseToken` otherwise.
- A second call while `purchaseHandled` is true writes nothing and launches nothing.
- `maybePrompt` respects the USER_LEVEL gate and the count cap as described.
- The toast calls use the same two resource ids as before.

A build check across the other files changed alongside this one will confirm that the new imports resolve and that nothing still references `core.AppScope` or `core.Prefs`.